The tile controller still depends on a set of in-house wrapper types for the data source factory, shared lock, retry policy, tile player and integer ranges. Other playback classes are moving off these wrappers onto the Kotlin standard library and the player library's own types, so this class has to follow or the module will not build. Two behaviours also need to change. Releasing a tile with an index outside 0–3 currently throws and should simply do nothing. Adding a new tile's view must not pass the root layout a child position that can be out of range.

Right now TileController keeps its data source factory as a StreamSourceFactory and its lock as a SharedLock, and it takes a RetryPolicy from MediaSourceFactory.retryPolicy, using Policies.DEFAULT when that is null. releaseTile casts tile.player to TilePlayer and calls release(). getTile counts the tiles already present below the new index by walking Intervals.range(0, index) through an IntSpanIterator with a hasMore field. The new stream-start task already treats tile.player as the engine type u.y_2 and builds it from controller.dataSourceFactory and controller.lock. So the field types here have to be the types it expects. I am not sure what those short names stand for, but they are what the rest of the playback code uses now.

The field swap is mechanical. dataSourceFactory becomes i0.e_2 and lock becomes O.j_2. The retry policy is typed A.d_2, and the fallback becomes A.l_2.a in place of Policies.DEFAULT. The comment about the fallback has to name the new default. MediaSourceFactory.createDataSourceFactory, retryPolicy and sharedLock must return these types, so that class probably changes with this one and I should confirm it. For the count, RangesKt.until(0, index) with IntIterator.hasNext() and nextInt() replaces the custom range. until excludes its upper bound, and I need to check that Intervals.range did the same. Otherwise the count would include the slot being created.

releaseTile currently indexes tiles[index] directly, so any index outside 0–3 throws ArrayIndexOutOfBoundsException. The index probably comes from script calls, where a stray value should not crash anything. I will guard it with index >= 0 && index < 4 and treat the tile as absent, and the doc comment will say such an index is ignored. The release call on the player needs a careful look in this rewrite. The stream-start task releases a tile's old engine itself before building a new one. Whether releaseTile still frees the engine on its own path is something I have to check, not assume.

For the view insertion, addView(textureView, count + 1) relies on every counted tile still having its view in root. If that ever fails, the position exceeds the child count and addView throws. Inserting at position 1 is always valid once child 0 exists. It still keeps child 0 ahead of every tile view. The cost is that tile views are no longer stacked by index, so the newest one sits directly above child 0. The count loop then no longer decides the position. The long comment with the worked example of tiles 0 and 2 giving position 3 becomes stale and has to be rewritten or removed.

Tests should cover these points. releaseTile(-1) and releaseTile(4) must return without throwing and leave every tile alone. Releasing a valid tile must set its player to null and keep its view. Creating tiles in the orders 0, 2, 3 and 3, 0 must add each view to root without an exception, with child 0 staying first. A null retryPolicy must give the factory the new default.